The Spotify search test only checks the "see all" link for songs. After searching "harbour" and switching to the Spotify tab, it clicks the songs link and confirms the full song list appears. The albums, artists and playlists sections also have "see all" links, and nothing verifies that they open the full list for the query. Each of the four links should be exercised in turn, with a check that the matching full list shows the expected entries. A broken link in any section should then fail the test instead of going unnoticed.

Right now the test finds the Spotify SearchResultsTabFragment once. It casts the nav host's primary navigation fragment to SearchFragment, takes the first results tab whose isSpotify is true, keeps its view in a lateinit `page`, and reads rows from it. It then clicks see_all_songs and calls songsShown with five titles. That covers one link. Albums, artists and playlists have their own links and full-list screens, and nothing exercises them.

Covering all four means going from the results page into a full list and back, repeatedly. A single captured `page` view doesn't hold up under that. After navigating away and popping back, the SearchFragment's child fragments and views may be recreated, so a view captured before the first click is probably stale. I'm turning the lookup into a local function, page(), that re-runs the await every time it's called. While the back stack is settling, primaryNavigationFragment may briefly be something other than SearchFragment. The hard cast would throw at that point, so it becomes a safe cast that returns false and lets await retry. The rows helper calls page() as well, so it keeps working unchanged.

For the links I'll loop over a table of link id, full-list id, row text id and expected entries. The expected values are ones the test already asserts: the five song titles songsShown checks, plus the single album, artist and playlist from the preview rows. Songs need a different list id now, SongsList, so I'll check each destination through a generic shows(list, text, expected) helper rather than songsShown. Destructuring a list of mixed types needs casts and one unchecked-cast suppression. It's a little ugly, but it keeps the table compact without adding a data class to the test. I still need to confirm that shows exists with that signature, and that AlbumsList, ArtistsList and PlaylistsList are the right ids for the full-list screens.

At the top of each iteration I return to the search screen. If navController's current destination isn't searchFragment, I pop the back stack once. The first pass skips this, and later passes undo the previous click. The test then pins down that each link opens the matching full list with exactly the expected rows for "harbour", and that back navigation leaves the Spotify tab usable for the next click.